In TagForwardActivity's forwarding loop, the local variable holding each queued forward entry is called `xxdd`. The name says nothing about what the variable holds. Give it a name that describes it, in line with the naming cleanup going on in the chat and group code, so the loop is easier to read. Behaviour must not change.

Inside the nested loop over friendList and contentlist, each string taken from contentlist is put in a local called `xxdd`. The existing comment says the first character is the message type and the rest is the content. The code then takes substring(0, 1) as the type and substring(1) as the content, and passes both to mPresenter.sendFrowardMsg. The name `xxdd` explains none of this. I'm renaming it to `entry`, since each item is one queued forward entry, and leaving the split logic and the call exactly as they are. Neighbouring code is getting the same kind of cleanup, such as the `type` parameter on upLoadOfficeFile and enableLoginButton.

This is a rename of a local inside one block, so nothing outside the file needs updating. An empty string in contentlist would still throw in substring, just as it does now. I'm leaving that unchanged on purpose, because this is not a behaviour change. No new test is needed. Existing forwarding tests, if there are any, should still pass.